Starting a device refresh currently means building the refresh task with a dummy byte argument that it ignores. The extra parameter confuses anyone reading or calling the code. Callers should be able to create the refresh task with just the fragment, and the pull-to-refresh behaviour should stay the same.

When the user pulls to refresh, the listener stamps the last-updated label, starts the refresh timer, and then builds a RefreshDeviceTask with the fragment and a literal (byte) 0 before executing it. RefreshDeviceTask has a private one-argument constructor and a package-visible two-argument one. The two-argument constructor only forwards to the private one, and the class doc comment says the byte is ignored. The byte overload exists only so the task can be built from outside, and it has no meaning of its own.

I plan to make the single-fragment constructor package-visible and drop the byte overload, so the listener can call new RefreshDeviceTask(fragment). Keeping the overload and hiding the byte would leave the noise in place. Removing the overload means every caller passing the byte has to change. The listener is one of them, and the other places that build this task probably need a search too. The doc comment should lose its note about the byte. A test should confirm that a pull still updates the label, starts the timer, and runs the task against the same fragment.